The audio player activity has a private helper named startBlinking that does the opposite of what its name says: it leaves the elapsed-time display visible rather than making it blink. Callers in the Preparing, Playing, Stopped and reset paths read as if they start blinking. The name should match the behaviour so the state handling is not misread.

The helper in Audio459793 acts only when blinkController is not null. Its comment says that it acts once the time view has been found and that the view is forced visible after reset. That is stopping behaviour. Yet it is called from the Preparing, Playing and Stopped branches of the state callback and from the reset block that shows R.string.no_track. Read by name, those calls look like a bug: blinking the time while playing. This makes the Paused handling hard to follow. The sibling activity Audio459787 has the same misnamed helper, and there a comment already says Paused is the only state that starts the blinker, which contradicts the name.

I am renaming the helper to stopBlinking in both activities and updating every caller, plus the comments in Audio459787 that mention the old name. I am not inverting the body to make it start blinking, because every caller wants the blinker stopped and the time visible. It is a pure rename with no change in behaviour. A test should check that Playing, Stopped and reset leave the time view visible and not blinking, and that only Paused starts the blinker.